Several Robolectric tests each start their own loopback HTTP server to stand in for the remote config. Each one writes the same handler, sets the "trivia.remote_config_url" system property itself, and clears it again in a finally block or in @After. In the remote localization test this takes a dozen lines of setup around a one-line JSON body. The copies can drift, and a test that forgets the cleanup can leak the URL into later tests. The wanted outcome is one shared way to serve a given JSON config that handles the property and the shutdown.

Today `a fetched text shows in the app's language and an unknown key keeps its default` builds an `HttpServer` on 127.0.0.1 at port 0. It registers a "/config" context that writes the `app_texts` JSON with a 200. Inside the try it sets "trivia.remote_config_url" to the bound port. The finally clears the property and calls `server.stop(0)`. The Firebase storage test, the ad config test and the play-now contest test repeat the same pattern almost word for word. The cause is duplication, not a bug.

I'll move this into a small shared test helper, `trivia.RemoteConfigServer`, which takes the JSON body. It starts the server, sets the property right after `start()`, and offers `stop()`, which clears the property and then stops the server. I also want it to count fetches in an `AtomicInteger`, since other tests probably need to check that the config is fetched only once. I prefer a class over a JUnit rule because the tests use it two ways: the contest test holds it in a field and stops it in @After, while this test creates it locally and stops it in finally.

One ordering difference matters. The property now gets set as soon as the helper is built, before the try, not inside it. If the helper's constructor fails, nothing runs `stop()`. If it succeeds, `stop()` still runs in finally. Beyond that, this test and its assertions keep their current behavior: the storage fetch on `GlobalScope`, "Get ready" for the known key, and the "fallback" default for the unknown one. The `HttpServer` and `InetSocketAddress` imports go away here, and the helper has to sit on a test source path that every using module can reach.